Several feature-flag lookups on FeatureFlags still throw "not written yet" as soon as a caller asks for them. These are J, getFrameRateScale, prefersSmartDownloadsFirst, primaryFlag, s and secondaryFlag, and any screen that checks one of them crashes. No experiment values are served in this build, so every lookup should answer with its off or default value: flags off, frame rate unscaled, defaults kept. Callers can then run normally.

Today J, getFrameRateScale, prefersSmartDownloadsFirst, primaryFlag, s and secondaryFlag all throw UnsupportedOperationException. Nothing supplies experiment values, so the honest answer is the neutral one. The plain boolean flags (J, prefersSmartDownloadsFirst, secondaryFlag) return false. s(long, boolean) returns its second argument, because that argument is the caller's default and hardcoding false would override it. getFrameRateScale is generic, so I return Float 1f through an unchecked cast, which means no rescaling, and I add @SuppressWarnings("unchecked") on the class.

primaryFlag is also generic, and a generic return can't sensibly produce a value with no type. Its name says it is a flag, so I make it return boolean false. Changing the signature means every caller of primaryFlag needs a look. Any that assign it to a non-boolean type or rely on the inferred T probably need adjusting.

getFrameRateScale has the opposite risk. If a caller infers T as something other than Float or a supertype, it gets a ClassCastException at the call site. That is worth checking too. The other members, such as getBoolean and getLong, stay as they are.

Tests should pin down four things: each boolean flag is false, s returns whatever default it is given, getFrameRateScale yields 1f, and none of these methods throws.